The history page lists past dictation results as plain text, and there is no way to get an entry back out. Users want to copy any previous result to the system clipboard in one click, so they can paste it elsewhere without re-dictating.

Right now HistoryPage loops over prefs.history, which is stored newest first, and emits a bare Text for each entry. Compose Desktop text is not selectable by default, so a user who wants an old transcription has no way to get it out. I'll wrap each entry in a Row aligned to the vertical center. The Text gets Modifier.weight(1f) so long entries wrap and the button stays at the right edge. Next to it goes a TextButton that puts the string on the AWT system clipboard through Toolkit and StringSelection. That is simpler than wrapping the list in a SelectionContainer, which would make the user select the whole entry by hand.

The button label needs a new localization key, history_copy, and I still need to look at where the other tr keys are defined and add it for every language. The empty-history text and the clear button stay as they are. A test, or a manual check, should confirm that clicking copy on a given row places exactly that row's string on the clipboard, with no trimming or other changes.